The logging in the wand BLE debug view model, and in the wand, scan and service classes around it, goes through Timber calls with unclear one-letter names (a, b, f, g) instead of Timber's normal level methods. Coroutine work uses an equally unclear dispatcher call. The build should resolve these, and each message should land at a sensible log level, so that logcat filtering and error reporting work while wand connections and scans are being debugged.

In this view model, onGestureStart, onGestureStop, stopScan and onMtuChanged log through Timber.a, and onScanFailed logs through Timber.b. None of these names is a Timber level method I know of. They probably do not resolve, and even if they do, they say nothing about severity. The companion classes follow the same pattern. There, a is used for routine status text, b for failures, f for the batch-scan notice and g for "Stopping scan, connecting to…". That usage gives me the mapping: a becomes d, b becomes e, f becomes i and g becomes w. In the service, Dispatchers.b() appears to mean the IO dispatcher, because it drives repository tracking work, so it becomes Dispatchers.IO.

I am keeping the message strings and all other behaviour exactly as they are. onScanFailed still sets connectionState to DebugState.ScanFailed and posts "Scan failed. Code: $errorCode"; only its log level changes. I am not adding a wrapper logger or a custom Tree, because plain Timber level calls already match what the rest of the project expects. The same substitution has to be applied in every other file that uses these names, and I still need to search the whole project for leftover Timber.a, b, f or g calls and for Dispatchers.b(). The main test is that the module compiles. A useful extra check is a test Timber tree that records priorities and confirms onScanFailed logs at ERROR while still moving the state to ScanFailed, and that gesture callbacks log at DEBUG.